The report flow in the post menus shares the chosen reason index between the choice list and the Report button through a holder type with an unclear name. The menu code is moving to the standard Kotlin reference wrapper for that index, but the Report button's click listener still only accepts the old holder. This listener should take the same standard int holder the menus now create. Both the PostAdapter and PostFeedAdapter paths need to keep reading the same selected reason, so reports still go out with the reason the user picked.

ReportDialogClickListener is built with the adapter, the ModelPostLatest, the reasons array, a holder for the selected index and the view holder. The mode picks which adapter and view holder casts onClick uses. The holder field and the constructor parameter are typed as W6.p_2, and both onClick branches copy it into a local of that type before working with it. The menu listeners are switching their per-dialog holder to kotlin.jvm.internal.Ref.IntRef. PostMenuListener2, PostMenuClickListener and PostMenuItemClickListener each create one and pass it to both the choice listener and the Report button. Once they do, this constructor no longer matches what they pass. The point is that both listeners hold the same object, so the index the user picks is the one onClick reads.

The fix is to retype the field, the constructor parameter and the two branch locals to Ref.IntRef, and import it. I could add another adapter or a custom wrapper class, but that would bring back the kind of single-purpose holder the other files are dropping. Ref.IntRef is a plain mutable int box, which is all this needs. The reasons array and the comment about mode 0 versus other modes do not change.

Next I need to check every read of the holder in onClick, and in the listeners it passes the index to, against IntRef's element field. CheckedItemListener also receives the holder and writes the selection, so it probably has to accept Ref.IntRef too, or the shared object breaks. A test should open the report dialog in both modes, pick a non-default reason, press Report, and check that the reason sent matches listItems at that index. It should also check that Spam (index 0) is sent when nothing is changed.